Screen tests can't reliably press a dialog's button when the screen behind it has a control with the same label, such as a delete confirmation over a screen that already has "Delete". The helper clicks the first match, which is the screen's own control. Tests need a way to press the dialog's button instead.

Right now `clickText` waits for nodes that have the text, have a click action, are enabled and are not text fields. It then scrolls to the first match and clicks it. When a confirmation dialog repeats a label from the screen, for example a delete confirmation on the customer detail, the first match is probably the screen's button underneath. The click then lands in the wrong place or does nothing useful. A dialog is probably composed after the screen, so its node should come last in the semantics order. A companion helper that uses the same matcher and the same 15-second `waitOrDump` wait, then clicks the last node, fits this case.

I'm keeping this as a separate helper instead of adding an index parameter to `clickText`. That way the name says why it is used, and existing callers don't change. I skip the `performScrollTo` attempt, since dialog buttons should already be on screen. The list is fetched again after the wait, so its size matches the nodes that are there when I click. The customers delete test should use this helper and then check that the customer row is gone from the backend.